The visitor screens cannot show any results yet. When the active or recent visitors tab, the new-visitor form, the re-invite screen, or the notification-marked-read step gets a reply, the shared result observer throws "ResultObserver kind … is not written yet" for kinds 24 to 28. These screens should behave like the ones already supported. While a request runs, they show their spinner. They show the error text when a call fails or the reply's code is not "1". They list visitors, or show the empty text. They fill the purpose dropdown and the re-invite fields. A newly made pass should open its details with the QR code.

Right now ResultObserver picks a handler by kind in a switch. It handles kinds such as 23, which calls onStatement. Every other kind falls to the default branch, which throws UnsupportedOperationException. That default comment names 24 VisitorActiveFragment, 25 VisitorFRTS, 26 VisitorNewRegister, 27 VisitorRecentFragment and 28 VisitorReinvite as still to come. So any visitor screen that routes its LiveData through this observer fails on its first emission. The fix is to give those five kinds real cases and trim the comment down to the kinds that are still missing: 9, 12, 18, 19, 20 and 22.

I'll follow the pattern the class already uses: one private static method per screen, cast from the target and the Resource. I won't push the handling back into each screen. Every handler first looks at resource.status. LOADING shows that screen's progress view and returns. Anything else hides it. ERROR toasts resource.message. After that, the handler casts resource.data to RepoResult.VisitorResult and returns quietly if it is null. I also return quietly when the specific reply the handler needs is absent. Each reply's own getCode() must equal "1"; otherwise I toast getErrordscp(), except that a failing purpose list is skipped without a toast.

For the two tabs, the reply is result.personInvite. I save getAccesspasstype() on the fragment, since the details and row taps probably depend on it. If the active or recent list is null or empty, I hide the RecyclerView and show the no-visitor text. Otherwise I set a LinearLayoutManager, set VisitorActiveAdapter or RecentVisitorAdapter with the fragment as listener, and call showVisitorList(). The recent tab may also see a VisitorResult with no personInvite, which is probably the re-invite reply on the same LiveData. That case must be ignored here, not treated as an error. Kind 25, the approval notification being marked read, changes nothing on screen, so it just returns instead of throwing.

The new-visitor and re-invite screens each get two kinds of reply. On the new-visitor screen, a successful purposeDdl builds a PurposeAdapter from getLists() and sets it on the dropdown. This happens only while activity.purposeAdapter is still null, so a later emission carrying the pass doesn't rebuild the dropdown and lose the selection. On the re-invite screen, reInviteVisitor copies the visitor name, vehicle number, phone and purpose into the activity's fields and into the TextViews behind its lazy view holders. I read those through getValue() and cast them to TextView, which needs the TextView import. Both screens then share one openPass helper for invitationPassAdd. It checks the code and starts VisitorDetailsActivity with the "itemid" and "qrcode" extras. Then it finishes the form, so Back does not return to a stale form.

Nothing else is meant to change, so I still need to check one thing before relying on it. The fields and accessors I touch must already be reachable from this class: pbLoading, rvVisitor, tvNoVisitor, accesspasstype, progressBar, visitorList, emptyText, accessPassType, purposeAdapter, loadingOverlay, the view holders, hideLoading() and showVisitorList(). I also need to check that Activity, Intent, Toast and LinearLayoutManager are already imported.

A test should pin down several things. Kinds 24 to 28 no longer throw, and 25 touches nothing. LOADING shows and then hides the right spinner. ERROR and a non-"1" code both toast without changing the list. An empty or null visitor list shows the empty text. A second purpose reply does not replace the adapter. A successful pass starts VisitorDetailsActivity with both extras and finishes the current activity, while a failing pass only toasts.